In the light theme, the gradient text on speed and trip values starts at white and fades to orange, so it nearly disappears against the light background. The gradient should start from the theme's own text colour and still end in orange, so values stay readable in both light and dark themes. The red warning gradient stays as it is.

Right now GradientTextView uses a fixed NORMAL pair, white to orange (0xFFFFFFFF to 0xFFFF9800), whenever warn is off. That gradient ignores the theme. It works on a dark background but not on a light one. The fix is to take the first stop from getCurrentTextColor(), which already follows the theme's text colour, and keep orange as the second stop. The WARN pair stays unchanged. I OR the colour with 0xFF000000 so that a semi-transparent theme colour can't make the top of the gradient fade out. Adding a second hard-coded light-theme array would duplicate what the theme already defines, so I'm not doing that.

One edge case: applyGradient only reads the text colour when it runs. If the text colour changes later, the shader may go stale. I still need to check where applyGradient is called. The test should check, for both themes, that text contrast against the window background stays above 4.5, including on the trip details screen.